When I open a folder that has no entries, the file list in the folder pane still shows the rows of the folder I came from. The list only seems to refresh when new rows arrive. Separately, asking the root entry "/" for its path depth fails instead of giving 0. I want an empty folder to show an empty list, and root depth to be 0.

The list model's clear() empties its backing vector with removeAllElements() but fires no event. The JList therefore only repaints when later rows are added. When the new folder is empty, no later event arrives and the old rows stay on screen. The fix belongs in clear(): note the size before emptying and fire intervalRemoved over 0 to n-1, but only when n is above 0, since an empty range is not a valid interval. For getPathDepth, the current code builds new MarkedFile(getParent()) before checking anything. For "/" the parent is null, so that constructor probably throws. Checking for a null parent first gives 0 for a root or a bare name.

In the test I want a temp folder with a.txt and an "empty" subfolder, so the pane starts with two rows. Then I register a ListDataListener and switch to the empty folder. The test pins down that the model size becomes 0 and that exactly one removal event arrives, covering two rows. I also add depth assertions: 0 for "/" and 1 for "/tmp".